The Widevine DRM callback that posts licence requests pulls in an in-house stream helper and the AWS SDK's IOUtils just to read HTTP response bodies. We want that dependency gone from this class so it relies only on libraries the app already uses widely, without changing what the callback returns for successful or error responses.

Right now, in WidevineMediaDrmCallback, a response code below 400 means the body from connection.getInputStream() is read into a byte array through StreamUtils.toByteArray and the stream is closed in a finally block. Any other code means the error stream is turned into a String through the AWS IOUtils.toString and then into bytes. Both helpers exist only to drain a stream. Pulling in the AWS SDK just for this is heavy, and the in-house StreamUtils is probably meant to go as well. Guava's ByteStreams and CharStreams do the same job, so I use those.

CharStreams takes a Reader, so I wrap the error stream in an InputStreamReader. I give it UTF-8 explicitly rather than relying on the platform default. I leave getBytes() as it is, and the close-in-finally and outer finally paths stay as well. One edge case is that getErrorStream() can return null, which will still fail as it does today; it needs a look but is out of scope. Once the AWS and StreamUtils imports are gone here, other users and the build files need checking. A test should check that success bodies come through byte-for-byte and that error bodies decode as UTF-8.